The two date-picker listeners in MarkForceActivity are named datelistener1 and datelistener2. The names give no hint of which field each one serves. A reader has to trace the click handler to learn that one feeds the flight date and the other the in-flight date. That makes it easy to wire the wrong listener or edit the wrong one. Rename them so each name states which date field it fills. Behaviour stays exactly as it is.

The activity keeps two OnDateSetListener fields. Each builds a Calendar and handles year, month and day from the picker. The doc comment on the first says it starts from PFConfig.nowTime and keeps the time of day. The second is marked only with "日期选择". In onClick, the R.id.et_flight_date case opens a DatePickerDialog with datelistener1. The R.id.et_in_flight_date case opens one with datelistener2. Both dialogs start at the year, month and day of the same calendar field. The only thing tying each listener to its field is that switch, so the numeric suffixes are the whole problem.

I'll name them after the view ids they serve: flightDateListener for et_flight_date and inFlightDateListener for et_in_flight_date. I could merge them into one listener keyed on the view, but their bodies probably differ in which field or config value they write to. Folding them together would change behaviour, which this task doesn't call for. A plain rename is the smallest step that fixes readability.

Both fields are private, so nothing outside the activity can refer to them. The only uses to update are the two constructor calls in onClick. I'll still search the project for the old names in case reflection or a subclass touches them, though that's unlikely. The listener bodies and the existing comments stay as they are. Since this is a pure rename, the check is that the project compiles. Then tapping each date field should still update its own field, with the time of day kept from PFConfig.nowTime.